The paste handler, along with other cloud and file-manager code, looks up the current foreground activity through the general application-context holder. That holder should only supply the application context. Tracking which activity is on top belongs with the activity lifecycle tracking. We want every dialog, prompt and toast decision in the paste flow to read the top activity from that one source. Behaviour must not change when no activity is available. With a single source, top-activity state cannot drift between two places.

Today PasteHandler calls AppContext.getTopActivity() in several places: handleOverwritePrompt, showCloudSpaceFullDialog, the risk-file dialog, showMobileNetworkDlg and showRiskContinueDialog. Each call is followed by a guard. When handleOverwritePrompt has no activity or no msg.obj, it sets paste status 2 and progress mode 0 so the waiting worker continues. showCloudSpaceFullDialog falls back to a toast on AppContext2's context. The other three fill the cached activity field only while it is null, then bail out and log when the activity is null or finishing.

The lookup is owned by the wrong class, so I am pointing every caller at ActivityCallbacks.getTopActivity(), the lifecycle-callback side that records which activity is resumed. I could leave AppContext.getTopActivity() in place as a thin forwarder, and that would shrink the edit. But it keeps two entry points, and new code would keep reaching for the old one. So I am changing the call sites directly.

The swap has to be exact. The null and isFinishing checks, the fill-only-when-null caching and the fallback paths stay as they are, because only the source of the activity changes. The same sweep covers NetTransferManager, FileManagerRouterImpl, CommonFileAdapter, CloudDiskUtil, CloudFileHelper and PasteHandler2. In those files I am also replacing FileUtils3 with FileUtils where it appears. CommonFileAdapter.refreshList uses the result without a null check, which still needs a look.

Tests should pin down several cases:
- With no tracked activity, handleOverwritePrompt sets status 2 and progress mode 0.
- With no tracked activity, showCloudSpaceFullDialog shows the toast.
- When an activity is resumed, the dialogs are built against that activity.
- An already cached activity is not replaced by the lookup.